The monitor test suite has no coverage for app contexts. Profiles can declare an App context that should become active while a given package is in the foreground, but nothing tests that this works. I want a test showing that such a profile enters when the listed app comes to the foreground and exits when a different app takes over. That way, regressions in foreground-app detection get caught.

MonitorsTest already covers location contexts and state contexts using Robolectric shadows. A test drives the clock with clockTo and pass, writes profile XML with writeData and profile, launches the service, and then checks ExecuteService.pendingList for "In n" and "Out n" entries. App contexts presumably learn the foreground package from UsageStatsManager, so the test needs the shadow of that service. Feeding it ACTIVITY_RESUMED events through addEvent is the natural stimulus. Both UsageEvents and UsageStatsManager need importing.

The test writes a profile holding an App element that lists com.example.maps. It resumes that package at nowMillis() and advances 2000 ms, which I assume is long enough for the monitor's polling. It then expects exactly "In 1". After that it calls ExecuteService.stop to clear the pending list, resumes com.example.mail, advances again, and expects exactly "Out 1". Checking exact lists, not containment, pins down that no duplicate entry fires. It also pins down that leaving the app triggers an exit. Whether 2000 ms covers the poll interval still needs a look in the monitor code.